The infinity rolling page indicator no longer compiles. The layout binding it depends on has been renamed, and so has the view that holds the dots, but the indicator view still refers to the old binding class and the old container name. Related modules across the app are being brought into line with their current bindings in the same way. The indicator should build again against the current binding and keep working exactly as before. That means the same dot building, rolling animation, static mode for small counts, and hiding when there is one page or none.

InfinityRollingIndicatorView keeps a `binding` property typed as InfinityIndicatorBinding. It reaches every dot through `binding.indicatorContainer`. The container is used in several places. The move animation checks its child count and animates each child. initInfinityPageNavigator and initStaticPageNavigator clear it and refill it. setDefaultInfinityPageIndicatorUI and setStaticPageNavigator style its children. Two places set it to GONE when there is at most one item: setPageNavigator and the init path that branches on `contentList`. The generated binding is now ViewInfinityIndicatorBinding, and the container view's generated field is `container`. Neither the old type nor the old field resolves any more, so the file fails to compile.

The cause is probably a rename of the layout resource and of the container's id. I still need to check where `binding` is assigned, likely in the constructor through DataBindingUtil. That cast has to become the new type, and any layout resource reference passed there must point at the renamed layout. Both have to agree, or the cast fails at runtime even after the code compiles.

I could make the old names resolve again instead, by renaming the id back in XML or adding a type alias. I'd rather follow the binding. Several of the other modules changing alongside this one are adapting their code to the current generated names, and putting old names back here would clash with that. So I'm changing the import, the property type, and every `indicatorContainer` access to `container`. No logic changes.

I have to catch every access, because one missed reference keeps the build broken. The list is: the early return when `childCount == 0` in the move path and the loop that builds animators from each child; the visibility and `removeAllViews()` calls in both init functions; the `addView` calls for ImageViews in infinity mode and plain Views in static mode; the `getChildAt(i) as ImageView` cast in the default UI setup; the `childCount == contentSize` guard and child lookup in setStaticPageNavigator; and the two GONE assignments. The guards themselves stay the same. The animation still returns early when `animatorSet` is running. Static styling still runs only when the child count equals `contentSize`. The infinity setup still loops up to MAX_INFINITY_INDICATOR_SIZE.

One edge case deserves care. setDefaultInfinityPageIndicatorUI casts each child to ImageView. That works only if the renamed container holds nothing but the dots this class adds, which the `removeAllViews()` before each rebuild ensures. If the new layout happens to add static children inside `container`, the cast and the child counts would break. I need to confirm the container starts empty in the XML. I also need to check whether other classes use `binding` from outside, since it is a public property. Any external caller using `indicatorContainer` would need the same rename.

Compiling is the first check. Beyond that, a test should confirm the following. A content size of one or less leaves the container GONE. A content size under five builds exactly `contentSize` plain dots. Larger sizes build MAX_INFINITY_INDICATOR_SIZE ImageView dots. Calling init again rebuilds the dots without piling up extra ones. A move request with no children does nothing. A second move while an animation is running is ignored.